Commentary widgets show the wrong content and are wired to the wrong click behaviour. The Lottie commentary widget should overlay its placeholder text once the animation is visible. The plain text commentary widget should show the widget's commentary string. Tapping either widget should run that widget's own action list through the global action handler. At the moment both read a generic text field and route clicks through a helper from the watch package. As a result, backend-driven commentary content and taps do not behave as the widget data describes.

Both LottieCommentaryWidget and TextCommentaryWidget build their click callback inside remember, keyed on widget and actionHandler. Today the callback is a DeferredAction built from the widget and the handler, imported from app.watch. It is unclear what that wrapper does with a commentary widget; it probably expects a watch-page shape. It also ties these widgets to an unrelated package. What I actually want is simple: on click, call actionHandler.handleActionList with commentaryWidget.actions.actionList. A plain lambda inside the same remember does that. It infers to () -> Unit, so it fits clickable's onClick directly, and the import can go. I keep the existing keys, so a new widget instance or handler still gives a fresh callback, and the comment about that stays accurate.

The displayed strings are the other half. Both widgets currently read commentaryWidget.text. For the Lottie variant the field that matters is placeHolder. It drives both the length check that decides whether any Text is composed and the Text itself. For the text variant the string is commentary. I need to confirm those fields exist on BffLottieCommentaryWidget and BffTextCommentaryWidget with those names. I also need to check whether anything else still relies on text, since nothing else in this file changes.

For edge cases, an empty placeHolder must still draw nothing, even after isVisible flips true, matching the existing comment. The visibility gating and styling stay as they are. Tests should check that the Lottie overlay shows placeHolder only once visible and never when it is empty, and that the text widget renders commentary. Clicking either widget should invoke handleActionList exactly once with that widget's actions.actionList. Recomposing with a different widget should dispatch the new widget's actions.